The factory that supplies the login dependency to AppRepositoryFactory is typed as producing a HomeRepository, even though its job is to supply the login controller. That declared type no longer matches what the app data provider expects. The factory, and everything that consumes it, should expose the login controller type so the dependency graph lines up.

Today HomeRepositoryFactory implements Provider<HomeRepository>. Its static provideHomeRepository returns a HomeRepository built from the module's login-controller provision. get() pulls five dependencies, with the tablet flag read last and unboxed to a primitive boolean, and passes them to that static method. AppRepositoryFactory stores this as loginProvider and hands the result to module.provideAppDataProvider as its loginController argument. So the concept is a login controller, but the declared type is HomeRepository. Probably the module's provision and provideAppDataProvider now deal in LoginController, so the factory's declared type has to follow.

I keep the class name and the provideHomeRepository method name. Renaming them would ripple through every generated call site for no gain. Only the return types and the Provider type argument change to LoginController. In AppRepositoryFactory, the loginProvider field, both constructor and create parameters, and the provide method's loginController parameter all move to LoginController. FlavorWebRequestFactory gets the same kind of retyping to WebRequestHandler. The nearby FlavorWebRequestFactory is being retyped the same way, from FlavorWebRequest to WebRequestHandler. The argument order and the unboxing in get() stay as they are. A test should check that get() returns a LoginController and that the module method's return type matches it.